When drawing limits are computed for an LC drawing, the acceptance time band comes from the stored record rather than the values being entered. If a user changes the time band on an amendment or new input, limits are checked against the wrong band.

In LC_SL_DRAW_LIMITS_cl, right after _LIMIT_AMOUNT is set, _TM_BAND is read. _LIMIT_AMOUNT is the liability release minus the confirmed LC-currency amount, and both come from getEB_SystemTables().getRNew. _TM_BAND, however, comes from getROld on _Drawings_TfDrAcptTmBand. So the limit amount reflects the record being input while the time band reflects the previously committed record. For a brand-new drawing the old record probably holds no band at all. On an amendment that changes the band, the stale value is used. Either way the later limit logic, guarded by _LIMIT_AMOUNT > 0, is fed an inconsistent pair.

The fix is to read the time band with getRNew as well, so every input to this limit step comes from the same record image. I won't rework the surrounding logic. Switching the amounts to the old record would be wrong, because limits must follow what is being posted. A test should cover two cases: an input drawing with a band, and an amendment that changes the band. In both, the limit processing should receive the newly entered band.